The UserRepository factory in the DI package is written against types whose names are unclear: it implements `c_2`, takes `a_2` sources, adapts them with `d_2.a` and checks its result with `u_2.b`. The sibling AppModule factories have the same problem. Nobody reading or maintaining this code can tell what these types are or which runtime contract the factory honours.

The factory should use the standard Dagger runtime types in their place. Callers holding either a Dagger provider or a plain `javax.inject.Provider` should still be able to build it. Its behaviour must stay the same: the same dependencies in the same order, and a null result from the module still rejected.

Today `AppModule_ProvideUserRepositoryFactory` implements `c_2<UserRepository>` and keeps four `c_2` fields, for the dispatcher, the ApiResolver, the AuthMessenger and the ProfilesRepository, plus the module. It has two `create` overloads. One takes `a_2` sources and passes each through `d_2.a` before calling the constructor. The other takes `c_2` providers directly. The static `provideUserRepository` calls the module's method and then passes the result to `u_2.b` before returning it. The class comment says all four dependencies are requested again on every `get()`.

The problem is names, not behaviour. The roles of these types are plain from how they are used:
- `c_2` is the provider contract the factory implements and stores.
- `a_2` is a second provider type that callers may hold.
- `d_2.a` adapts the second type into the first.
- `u_2.b` checks the value the module returns, which I take to be a not-null check.

Those roles match `dagger.internal.Provider`, `javax.inject.Provider`, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. So I map each one to its Dagger counterpart.

I could collapse the two `create` overloads into one that takes only `javax.inject.Provider`, or write a local null check. I don't do either. Other generated components and callers probably use both overload shapes, so removing one risks breaking their wiring. A hand-written null check would drift from the message and exception type the rest of the Dagger graph produces.

In the source overload, the simple name `Provider` now belongs to the `dagger.internal` import. That is why the javax type has to be written fully qualified.

Overload resolution needs care. I expect the Dagger `Provider` to extend the javax one, though I still need to confirm that. If so, a call with a Dagger provider picks the more specific overload and skips the adapter, which is the intended path. A call with a plain javax provider goes through `asDaggerProvider`. Argument order must stay dispatcher, api, auth messenger, profiles repository, matching the constructor. All four of the parameters are different types, but passing them in the wrong order would be an easy mistake to make.

On null handling, the module returning null should still throw rather than hand back null. `checkNotNullFromProvides` keeps that.

The doc comment on the source overload still speaks of `a_2` and `d_2.a`. After this it will be stale wording, and it still needs a look.

This is not a one-file change. The sibling factories get the same swap:
- `AppModule_ProvideUserManagerFactory`, with six providers including SharedPreferences.
- `AppModule_ProvideWatchListRepositoryFactory`, which implements the raw `Provider`.
- `AppModule_ProvideUserConsentRepositoryFactory`, with its single `apiProvider`.

Further factories change too. The component code that calls these `create` methods probably needs a check that it still compiles against the new parameter types. The old imports of `A.u_2`, `pb.c_2`, `pb.d_2` and `uc.a_2` go away here. Whether those types are referenced elsewhere still needs a look.

A test should pin down four things:
- A factory built from plain `javax.inject.Provider` instances returns exactly what the module's `provideUserRepository` produces.
- The arguments reach the module in constructor order.
- Each `get()` asks every provider again rather than caching.
- A module that returns null makes `provideUserRepository` throw instead of returning null.

A second case should build the factory through the Dagger-provider overload and check that it gives the same result. That confirms both `create` paths still resolve.